HashtagPostsActivity calls a string helper through an import with an unclear short name (`f.l.o`), so readers can't tell what the hashtag query logic depends on. Refer to it by its real Kotlin string-utilities class name, matching the other files, with no change in behaviour.

Right now, when the hashtag text starts with '#', the activity keeps that text as the title. It builds the query with `o.a(title, '#', null, 2, null)` from the import `f.l.o`. From the surrounding comment, that call probably drops the leading '#' so the query reads like "cats". The class name `o` tells a reader nothing. The same helper class is being referred to as `kotlin.text.StringsKt` in the other files I'm touching, such as ScreenshotObserver, PeerClient and SearchSuggestionViewModel. So I'll switch the import here too and call `StringsKt.a` with exactly the same arguments.

I'm not rewriting the call with plain Java string methods. That would risk a subtle difference, for example in how the two trailing arguments handle a missing delimiter. Only the referenced name should change. The method name `a` stays as it is, and its meaning is still unclear. The title and the '#'-prefix branch stay as they are. A check should confirm that "#cats" still gives the title "#cats" and a query without the leading '#'. It should also confirm that "cats" gives the title "#cats" and the query "cats". I still need to look at whether `StringsKt` resolves with a member `a` of this signature on the build classpath.